Rebuilding navigation instructions for a route with fewer steps than before leaves the old higher-index instruction decorators in the map, so stale instructions can linger. Separately, when the synchronous clear's wait fails, the result is left unset instead of a clear false. Both should behave predictably.

In clearNavigationSync the result comes from the first slot of cleared2. If the wait throws, the stack trace is printed but that slot may never be written. It is then copied into the boxed cleared and returned as a primitive boolean, so a null slot would fail on unboxing instead of reporting "not cleared". Reading it with Boolean.TRUE.equals turns both null and false into false, which is what the doc comment should promise.

In the instruction build loop, instructionsByIndex.put replaces each index from 0 up to the new count. Keys at or above navigation.getNumInstructions() from an earlier, longer build are never touched. Clearing the whole map first would also work, but that would drop entries the loop is about to replace anyway. Pruning only the indices at or above the count keeps the change targeted. I still need to check the concrete map type, because removing entries while walking keySet only works for some map kinds. A test should build a long route and then a shorter one, and assert that no index at or above the new count remains. It should also assert that a failed wait makes clearNavigationSync return false.